The image news pager adapter's public click listener type is misspelled as "Litener", and the subscribe adapter's view holder has a field spelled "Clilk". Callers implementing or referencing these names inherit the typos. The names should read correctly so the API is clear and searchable.

In ImageNewsAdapter, the nested public interface OnImageClickLitener is used for the stored mImageClickListener, the internal mInternalImageClickListener that reads the stored listener at tap time, and the parameter of setOnImageClickListener. The setter name is already spelled correctly, so only the interface name is wrong. I am renaming the interface to OnImageClickListener everywhere in the file. I am changing only the name; the delegation behaviour and the single onClick method stay as they are. Because the interface is public, every class that implements it or passes an instance to setOnImageClickListener must be updated too. I still need to search the project for those uses.

In RecommendSubscribeAdapter, I am renaming the ViewHolder field bigClilkView to bigClickView at its declaration and where it is bound to R.id.big_subscribe. The field is public, so outside uses need a search as well. No behaviour changes, so the main check is that the project compiles after both renames.